During a river patrol, the app finds the user's position but never keeps it. Once the patrol starts, the stored mileage stays at its starting value and no route points reach the server. A finished patrol therefore has no track and no real distance. While a patrol is running, the app should take the user's position at the regular location interval, send it to the server as a patrol point, and add the distance from the previous point to the running total. Supervisors rely on patrol tracks and mileage to confirm that rivers were actually walked.

At the moment the location callback in XunHeMapActivity only updates latitude, longitude and the zuobiao string. Starting a patrol saves the patrol id, the starting point as m_xunheoldpoint and the initial totalmelage to shared preferences, and then the map just keeps following the user. Nothing ever advances m_xunheoldpoint or m_xunhetotalmelage, and no coordinates are uploaded. That is why the track and the mileage stay empty.

My plan is to do the recording inside the existing location callback. I use a non-empty m_xunheoldpoint in preferences as the sign that a patrol is in progress, because the start flow already sets it. I gate each write on a time interval: SystemClock.elapsedRealtime() minus a new recordtime field must be at least Constant.LOCALTIME seconds. Without the gate, every fix would turn into a server call and a stored point. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the device clock. It also advances with Robolectric's looper idling, which the test depends on.

When a point is due, I reset recordtime and read the stored total. I add MapHelper.distance between the old point and the current zuobiao, save the new total, and save zuobiao as the new old point. Then I call UtilOkhttp.InsertZuoBiao with xunheid and Constant.InsertZuoBiao_URL. The callback is left empty, so a failed upload is dropped silently, and that gap should be acknowledged. The start flow also sets recordtime, so the first point comes one full interval after the start. If the activity is recreated while a patrol is active, recordtime is 0 and the first fix records at once, which seems acceptable. Whether xunheid is restored in that case still needs a look. Double.parseDouble would throw on an empty total, but the total is saved together with the old point at start, so it should be present.

The test should start a patrol on a chosen river. It then moves the simulated location about 111 m north, idles past the interval (the test uses 35 s against a 30 s expectation), moves back and idles again. It should assert that the server stored the points and that the accumulated mileage matches the out-and-back distance.